When the device is rotated or the activity is otherwise recreated, the agenda tab loses the events it had already loaded for the chosen day. The same happens to the information pages and the route list. The fragment restores the resource, but the list comes back empty or waits on a load that never reaches the new adapter. After recreation, each list should show the items it had before, keep the picked day on the agenda, and keep loading further pages when scrolled.

Right now onSaveInstanceState in CalendarFragment stores only the resource and selectedDate. onCreate deserializes the resource and builds a fresh EventAdapter around it, but the events the old adapter held are not saved. If a page request was in flight, it probably reports to the old adapter, so the new one never gets those items. There is a second problem: goTo swaps in a new adapter for a new date but leaves the `resource` field pointing at the old one. That means the resource we save can belong to a different day than selectedDate.

My plan is to save the adapter's current data as a serializable ArrayList under a new key, and to call setData on the new adapter when restoring. When the restored resource reports isRunning, I cancel it and build a fresh one with EventAdapter.getResourceForDate(selectedDate), so the missing page is requested again. In every case I call reset() on the resource so its state is clean for the new adapter. goTo must also set `resource` from adapter.getResource(), so the saved resource always matches the visible day. I save the data and not just re-fetch it because a re-fetch would flash an empty list and lose every page loaded past the first. InformationFragment and RouteFragment need the same treatment; RouteFragment builds its new resource from getURL() with the right parser and guards on containsKey. Tests should recreate the activity after loading 20 events and check that the header still reads the picked date and the first event is still shown. For the information tab, they should check that scrolling after recreation still loads the next page.